The shape classes give parameters misleading names. The arrow's constructor calls it `ID`, and its `init` calls it `resourceID`, yet the value is the shape type. That type picks the arrow's direction and is stored in `shapeType`. Rename these parameters to say what they hold, so readers stop thinking a resource or identifier is involved.

In ArrowView, the constructor takes an int named `ID` and passes it straight to `init`. There it is called `resourceID`, gets assigned to `this.shapeType`, and drives the switch that places the four corner points with the tip at (x, y). Neither name describes the value: it is a small type code, as the `case 2` branch shows, not an Android resource or object ID. Any unlisted value leaves all four corners null. I'm renaming the parameter to `type` in both places and updating the comment that mentions it. I'm not renaming the `shapeType` field, because other code probably reads it and this should stay a pure rename.

Angle uses the same misleading `resourceID` name in its constructors and `init`, so I'm renaming those to `type` too. Line and Circle store the thickness preference in a local called `dotSize`, which would read better as `thickness`. Behaviour must not change, so no new test is needed; existing arrow-direction tests, if any, should still pass.